When a servlet URL starts with the flex context name, the whole URL has that name swapped for the current web context path. Every occurrence is swapped, not only the leading one. A later segment that contains the same text gets corrupted, so the endpoint is registered at the wrong path. Only the leading prefix should be rewritten.

Inside EndpointExtractor, a non-empty servletUrl that starts with FLEX_CONTEXT_PATH gets the web context path from _buildPropertiesService. The code strips a leading "/" from that path and then calls String.replace. replace swaps every occurrence, so a URL that repeats the flex context name later on (for example as part of a resource name) has those later parts rewritten too. The comment there already admits this. The startsWith guard ensures a match at position 0, so I can build the result from the context path plus the substring of servletUrl after FLEX_CONTEXT_PATH.length(). I prefer that to replaceFirst, because replaceFirst treats its argument as a regex and would need quoting.

Edge cases are the URL equal to FLEX_CONTEXT_PATH exactly, which should become just the context path, and an empty context path after stripping. The trailing "*" handling after this is unaffected. A test should pin down that "vsphere-client/rest/vsphere-client" becomes "ui/rest/vsphere-client" when the context path is "/ui". I also need to reword the misleading comment.